The question module test, like the other dashboard tests, is fragile when it runs in the same JVM as other tests. The ViewModel factory from lifecycle keeps the first test's Application, and with it that test's database and files. Buttons are also clicked programmatically rather than tapped the way a user would. The question test should sign in through a dashboard that starts fresh each time and waits for the default page. It should drive the send buttons through user-like taps and compare the hint text robustly.

Right now the test opens the dashboard with openDashboard(1, "anna", "anna1234") and sends questions by calling performClick on the questionSend and questionSendAnonymous buttons. Within one JVM, lifecycle's AndroidViewModelFactory caches its first instance. Because of that, later tests can end up with view models bound to the first test's Application, which means the wrong database and files. A per-file workaround would duplicate logic. The shared dashboard(user, password) helper now in MessagesTest resets that cached instance by reflection before opening the dashboard, and it signs in to event 1 and waits for the default page. I'll import that helper statically, together with its tap helper, in place of openDashboard. The Notes and Settings tests get the same treatment.

Using tap instead of performClick moves the interaction closer to a real user touch. The tap helper probably dispatches touch events, so a button that is disabled or not yet laid out would fail the way it does for a user. The three click sites in this test all switch to it. The hint check currently uses contentEquals on a CharSequence that can be null while the view is still being set up. I'll change it to compare String.valueOf(question.getHint()) with "Type your question". That makes a null hint simply fail the waitFor condition, with no exception thrown.

The assertions stay as they are. Sending with an empty field must show the fill_fields toast. A named question must add one server entry and clear the field, then show the thank-you toast. An anonymous send must add a second entry. The named entry must still read "1|0" for userId and isAnonymous. Those checks are what pin down that the fresh dashboard really talks to the current test's server state.